The skate app's HTTP client installs MultiInterceptor with kind 4 and marks methods with its own Compressed annotation. Those requests should go out exactly like requests through GZipInterceptor: gzipped, with a Content-Encoding of gzip, and with a Content-Length that matches the bytes actually sent rather than a chunked body. Today the gzip and buffering bodies exist only as anonymous objects inside GZipInterceptor, so the skate client cannot produce the same bodies. Nothing checks that both clients behave alike. Servers depend on the exact length and encoding, so the two paths must match and be covered by a test.

GZipInterceptor currently builds two anonymous RequestBody objects. The one from gzip() wraps the original body, passes its contentType() through, and reports a contentLength() of -1 because the compressed size is unknown in advance. The buffering step then writes that body into an okio Buffer and returns a second anonymous body whose contentLength() is buffer.size and whose writeTo writes buffer.readByteString() into the sink. Because both types are anonymous, nothing outside the interceptor can construct them. The skate app's MultiInterceptor kind 4 is meant to do the same gzip work and needs exactly these bodies.

I don't want to copy the two bodies into the other interceptor, because two copies would drift apart on Content-Length handling. Instead I'll lift them into nested classes, GzipRequestBody(body) and BufferedRequestBody(requestBody, buffer). Their overrides stay as they are, and gzip() and the buffering function simply return instances of them. GZipInterceptor's behaviour should not change. Whether kind 4 really builds these bodies, and keys off the skate app's annotation, is in the other interceptor's code and still needs a look there. The annotation and interceptor live under the unclear package name unnamed, and the test has to reference them by that name.

For the test, I'll add a compressed method to the Api interface with the skate app's Compressed annotation. I'll also add a second Retrofit client that installs MultiInterceptor(4). The zipped assertions then run in a loop over the api.zipped call and the skate.compressed call: Content-Encoding is gzip, Content-Length equals the recorded body size, and the gunzipped body equals the JSON. The mock responses need care. I'll enqueue one up front and one inside each loop pass, which leaves exactly one for the trailing plain call, still sent through the GZipInterceptor client.